Older screens hold a plain list of labels and a standard adapter-style item-click listener, and each one has to wire an action sheet row by row by hand. I want one short way to get a sheet from those labels that reports which row was tapped as a 0-based position, so these screens can reuse it.

Today a caller has to run `build()` and then call `addItem` once per row with a callback that receives `which`. Since the new helper turns `which` into a position by subtracting 1, `which` is probably 1-based. That still needs a check inside `addItem`, because an off-by-one would shift every selection. Older screens already have `AdapterView.OnItemClickListener` handlers for lists of strings. So I am adding a static factory that accepts that listener type directly. It saves each screen from writing a bridge and a loop of its own, and avoids a new listener interface.

There is no AdapterView and no row view here, so `parent` and `view` come through as null, and `id` is given the same value as the position. Any listener that calls a method on `parent` or `view` would crash, and the doc comment has to say so. An empty array gives a sheet with no rows. The factory returns the sheet without showing it, so callers still call show themselves. A test should check that tapping the first row passes 0 as both position and id, and the last row passes length minus one.